The migration test that opens a version-1 database file and checks that task counts are recounted builds that old file by hand. It carries full CREATE TABLE and CREATE INDEX statements for both tables plus raw positional INSERTs. Every time the entity schema changes, that copy has to be kept in step, or the test breaks or quietly checks the wrong thing. I want the test to produce the version-1 file from the current database and its usual seed data, so the only hand-written part is what version 1 actually lacked and the stale counts the migration must correct.

Right now `version1FileMigratesAndRecountsTasks` gets the path for "dalmero_local.db", creates it with `SQLiteDatabase.openOrCreateDatabase`, and types out the whole `local_tasks` and `local_resources` schema, including every index name. It inserts one task 't1' whose counts are wrong on purpose (stored 9, contacted 9, phone 3), then three resources 'a', 'b' and 'c' through a positional INSERT. Two of them are marked "已联系" and imported, and 'c' also gets a `deletedAt`. It sets `version = 1` and reopens through `open()`, so the migration runs and the test reads `task("t1")`.

The weak spot is that copied DDL. It claims to be "the version-1 schema", but it is really a frozen copy of the entity definitions minus one column. The positional INSERT for `local_resources` also depends on the exact column order. Any change to an entity means changing this text as well, and nothing forces that edit. That is upkeep that adds nothing to what the test is meant to check.

My plan is to let the current code write the file. I call `open().seed()`, close `db`, then reopen the same path with `SQLiteDatabase.openDatabase` in `OPEN_READWRITE` mode and reverse only what the migration to version 2 adds. Going by the migration, that is the `importedCount` column on `local_tasks`, which I drop with `ALTER TABLE ... DROP COLUMN`. Then I recreate the stale state. I overwrite the task's `storedCount`, `contactedCount` and `phoneCount` with the same wrong values as before. I mark 'r1' and 'r3' as "已联系" with `importedToContacts = 1`, give 'r3' a `deletedAt` of 5, and set `version = 1`. The reopen and the read of `task("t1")` stay the same. I prefer this to keeping a versioned schema file or pulling DDL out of Room's generated code, because it stays short and only says what really differs between the versions.

Some edge cases need a look. `DROP COLUMN` only works on newer SQLite builds, so the device or emulator running these tests probably needs a new enough one; I should confirm that. The drop also fails if `importedCount` is indexed or appears in a constraint. The seeded file keeps Room's master table and any indexes that exist now. If the migration creates an index without IF NOT EXISTS, it could collide with one that is already there, so I need to read the migration body. I am also assuming that `seed()` creates task 't1' under the same project and user as resources 'r1', 'r2' and 'r3'. The new statements depend on those ids, so I should check the helper.

The assertions that follow were written for the old rows 'a', 'b' and 'c'. With the seeded rows the expected results should match only if `seed()` gives the same shape: three resources on 't1', one contacted and imported, one untouched, and one deleted. If the seed also differs in phone values or adds more rows, the expected phone and stored counts must follow the seed data rather than the old literals. Nothing outside this test should need to change.

The test should still show that opening a file stamped version 1, with no `importedCount` and with inflated counts, runs the migration. It should then show that 't1' is recounted from its live resources. The deleted 'r3' must be left out of the stored, contacted and imported counts, while 'r1' is counted as contacted and imported. The new `importedCount` must also come out computed and not left at a default.